AddressForm exposes its state through single-letter fields (b, c, d, l), so code that reads the form, such as the field-wiring lambda, is hard to follow. Give these fields descriptive names that match the constructor parameters, with no change in behaviour.

AddressForm keeps the raw values map in b, the address type in c, the places checker in d and the per-country fields in l. The constructor already calls these rawValues, addressType, placesAvailable and fields, and the class comment has to spell out the mapping. I am renaming the public fields to the parameter names so the code explains itself. I am keeping j, the CountryElement, because its contents are reached through chains like j.c.i, and it is probably better handled on its own. I will keep the class comment but drop the letter labels for the renamed fields.

These fields are public, so every reader has to change along with the class. In LambdaRouter that means outer.l, outer.c, outer.d and outer.b. Other callers still need a look. Nothing else changes: the same values are stored and read. A compile of the whole project is the real check. An existing test that builds the form and walks its fields should still pass unchanged.